Three bugs need fixing. After one failed background save, the profile never saves again until the game restarts. The played-time leaderboards get a wrong value because the time is truncated before it is scaled by 1000. The inverted branch of the ranged number helper ignores the lower bound when `min` is not 1. Saves must recover, leaderboard values must be right, and both branches must honour `min`.

`save()` sets `cantsave` and starts `saveT`. `saveT` clears the flag only as the last statement of its try block. When the writer throws an `IOException`, the catch block just prints the stack trace, so `cantsave` stays true and every later `save()` call quietly does nothing. A runtime exception has the same effect. Clearing the flag in a `finally` covers both cases with one line. Adding a reset to the catch block would still miss unchecked exceptions. I will update the comment in `save()` to say the flag is cleared even after an exception. A test should force the writer to fail, then check that a second `save()` starts a new run.

In the played-time setters, `(int) timeplayed * 1000` casts before multiplying. Any fraction is dropped, and an int product can overflow for long play times. Removing the cast sends the full product to `changerecord`. I still need to check that `GPlayInterface.changerecord` accepts the type of `timeplayed` and `timeplayedrecord`, and widen its signature and implementations if it does not. The comment above the call describes the old cast and needs rewording.

In the ranged helper, the non-inverted branch returns `temp - result - 1 + min`, but the inverted branch returns `result + 1`. That is only correct when `min` is 1. Returning `result + min` makes both branches offset from the same lower bound. A test should call the helper with a `min` other than 1 in both modes and assert that every result stays within range.